In the lighting settings enums used by the scripting interface, the enum constructors and the `fromInternal` lookup take single-letter parameters named `i`. The name says nothing about what is passed in, and the same area of the codebase is being cleaned up to use descriptive names. The parameters should read clearly, and behaviour must not change.

`ScriptSunPositionSource` wraps `C3DLightState.SunPositionSource`. Its static `fromInternal` streams over `values()`, filters on `toInternal().equals(i)`, asserts a match is present and returns it. Its constructor stores `i` into `internalSunPosition`. `ScriptShadowQuality` has the same constructor shape, storing `i` into `internalQuality`. In every case `i` looks like an index, but it is really the internal enum value. That is misleading, especially next to the stream and lambda code where `e` is already the loop variable. Nearby files get the same treatment in this pass: `guLayerObject`, `lightSrcAdapter`, `b` and `newPanoramaLayer` all become names that say what they hold.

I rename the sun-position parameters to `source` and the shadow-quality constructor parameter to `quality`. These are purely local names. No signatures, field names, enum constants or lookup logic change, so callers of `fromInternal` and `toInternal` are unaffected. I leave `ScriptShadowQuality`'s own lookup alone apart from the constructor. The lambda parameter `e` does not clash with `source`. No new test is needed; the existing behaviour of mapping each internal value back to its script enum stays as it is, and since these parameters are local, nothing else can refer to them.